The journey list has several display problems. When a pull-to-load-more runs while the server can't be reached, an error toast appears but the refresh indicator keeps spinning. Tracks are not reliably newest-first, especially when days are mixed in the data. A row for a track with sensor data can come up without its score section after scrolling. Thumbnails sometimes land on the wrong row. The list should stop refreshing on network failure, show tracks strictly newest-first, show scores for every track that has sensor data, and never show another row's image.

When the load-more connect check fails, `onConnectResult` shows `VToast.makeLong(R.string.svr_network_err)` and does nothing else. The success path runs `LoadMoreFromLastTrackAsyncTask`, which probably ends the refresh when it finishes. The failure path never calls `listView.onRefreshComplete()`, so the spinner stays. I'll call it in the else branch. I'll wrap it in `runOnUi`, because this callback may not run on the main thread and the list view has to be touched there.

The sort comparator only orders two tracks when `TimeUtils.isSameDay` is true and returns 0 for tracks on different days. That breaks transitivity. Take a at 10:00 on day one, b on day two, and c at 09:00 on day one: a equals b, b equals c, yet a comes before c. `Collections.sort` can then produce an order that depends on the input, and it may even throw because the comparison contract is violated. The existing comment relies on stability to keep cross-day order, but stability only means something when the comparator is consistent. I'll compare `createTime` directly in descending order. Within a single day the result is the same as before, days come out newest first, and equal times keep their input order. I'll rewrite the comment to match.

In both view holders, when `track.sensorStatus == 0` the code hides `scoreLine` and `scoreLayout` but never shows them again. A recycled holder that once showed a sensorless track keeps the score hidden for the next track. Each bind needs to set visibility both ways, so I'll add the VISIBLE branch in both places.

In the `HasGpsViewHolder` image callback, the stale check compares `requestPosition` to `position`. Inside that scope `position` probably resolves to the value captured when the request was made rather than the holder's current field, so the check never drops anything. Qualifying it as `HasGpsViewHolder.this.position` reads the holder's live position. This relies on the bind code updating that field on every bind, which I should confirm.

Tests should cover:
- sorting a list that interleaves days, which must come out strictly descending by `createTime` without an exception;
- rebinding a holder from a sensorless track to a sensor track, which must show the score views;
- a bitmap that arrives after the holder has moved to another position, which must be ignored;
- a failed connect during load-more, which must end the refresh.